The task factories store their injected dependencies under names that don't match their types. In SettingsTaskFactory, the MessageBus is kept as `settings` and the NetworkInfoProvider as `policyProvider`, and the class Javadoc has to explain that mapping. This misleads anyone reading or wiring these factories. The fields and parameters should be named after what they hold, so no explanatory comment is needed. Behaviour must not change.

SettingsTaskFactory takes a MessageBus and a NetworkInfoProvider. It stores them as `settings` and `policyProvider` and passes them to AgentDownloadTask in createHandler, together with getEventBus() and the logger. The constructor parameter is already `messageBus`, but the field is `settings`. The Javadoc sentence that maps those names onto their types exists only because the names are wrong. I'll rename the fields to `messageBus` and `networkInfoProvider`, rename the constructor parameter to match, and drop that sentence. The class description and the note about the base class chaining tasks stay. Keeping the names and improving the comments would be the other option, but comments like that drift. The same bad names appear in sibling factories: RootCertificateTaskFactory, PolicyTaskFactory, DeviceAdminTaskFactory and WifiConfigTaskFactory. I'll rename those the same way so that the names agree across the package.

This is a pure rename. The argument order into AgentDownloadTask must stay exactly as it is, and injection goes by type, not by name. So the @Inject constructor needs no binding changes, though it's probably worth checking for any named bindings. An existing test that createHandler builds an AgentDownloadTask with the injected bus and provider, each item getting a distinct task, should keep passing unchanged.